Every call to FinBeanUtils.transferObject has to cast its result to the class it was just given, for example (AccountInfoPO) FinBeanUtils.transferObject(dtoModel, AccountInfoPO.class). This cast is repeated across the account, cashier, withdraw, recharge and refund services. It is noise, and a wrong cast only fails at runtime. I want each call to hand back the requested type directly, so callers can assign the result without casting and the compiler catches any mismatch between the target class and the variable it is assigned to. Conversion behaviour should not change.

In this class, transferObject converts between DTO, PO and VO objects in four places. One is the update path that turns the DTO into an AccountInfoPO before setting the update time. Another is the single-account lookup that builds an AccountInfoDTO. The last two are in queryAcctList, for the query PO and for each AccountInfoVO in the page loop. Each call casts to the same class it passes as the second argument. The cast is only needed because the helper's declared return type does not follow that Class argument. Many other services repeat the same pattern, including the cashier, withdraw, recharge and refund managers.

The fix is to make the helper's return type follow its Class argument, probably by giving transferObject a type parameter tied to that argument, and then drop the casts at the call sites. If I only dropped the casts, the code would not compile while the method still returns Object. The other choice is to keep the casts and accept the noise, but that repeats each class name twice per call and leaves mistakes to be found at runtime. The generic signature keeps the two arguments callers already pass, so only the casts go. Runtime behaviour should stay the same. A null result still assigns as null, and the erased checkcast at the assignment matches what the explicit cast did. Unrelated casts nearby, such as the cast on iterator.next() in the offline pay code, are left alone.

Every caller of transferObject in the project needs the same cleanup. Beyond the files I am touching, I still need to search for remaining callers, including any that assign to a supertype or use the raw result, and check that they compile without new unchecked warnings. A test should check that transferObject returns an instance of the requested class with the fields copied, for example an AccountInfoDTO converted to an AccountInfoPO. It should also check that a null source still behaves as it did before, and that queryAcctList and the update path still produce the same objects.